The helper that returns the last day of a given month is sometimes wrong. In leap years February comes out as the 28th instead of the 29th. When the passed calendar sits on a day the target month doesn't have, such as the 31st, the result lands in the wrong month. It should always give the true last day.

Right now getLastDayOfMonth sets MONTH on the caller's calendar but leaves its day-of-month as it is. If the calendar is on the 31st and the target month has only 30 days, lenient Calendar rolls the date into the following month. getActualMaximum then reads the wrong month's length, and the formatted date is off. February has its own branch that uses getLeastMaximum, and that is always 28 no matter the year, so leap years lose the 29th.

I'll set DAY_OF_MONTH to 1 before changing the month, so no overflow can happen. Then I'll use getActualMaximum for every month and drop the February special case. The calendar is still modified in place, as before. Tests should check February in a leap year and in a normal year, and a 30-day month requested from a calendar set on the 31st.